DBFlagReasonReader_Factory is typed against an unclear interface, n9.a_2, for both what it implements and the provider it holds. That makes it hard to read and keeps it apart from the standard dependency-injection factory and provider types. It should use the standard types, in line with the sibling reader factories.

Right now DBFlagReasonReader_Factory implements a raw a_2 imported from n9. It stores its DBManager source as an a_2<DBManager>, and both the constructor and the static create take that same type. The name a_2 says nothing about its role. The class should implement dagger.internal.Factory and take a javax.inject.Provider<DBManager>. I'm doing the same swap across the other DB*Reader factories: some of them import a_2 from n9 and others from ba, so the two packages probably hold the same provider contract. Keeping everything on the standard types removes that split.

This is only a change of types. The field, the constructor and create all keep the same shape. Like DBMetricsReader_Factory and DBProfileReader_Factory, this class implements Factory raw instead of Factory<DBFlagReasonReader>. I'll keep it raw for now, but I need to look at its get() further down the class. Whatever currently builds these factories with an a_2 instance needs checking, because it will have to hand over a Provider. A test should confirm that create wraps a given Provider and that each get() reads from it again.